In the input dialog, when multiline input is turned off, the text field is given an input type that has the sentence-capitalisation flag but no input class. Keyboards may then not behave as a normal text field, and capitalisation may not apply. Single-line input should act as ordinary text entry that capitalises sentences.

When acceptMultiline is false, the dialog caps inputField at one line and sets its input type to InputType.TYPE_TEXT_FLAG_CAP_SENTENCES alone. The comment even says there are no class bits. A flag like that only modifies a class. Without TYPE_CLASS_TEXT, the class bits are zero, which probably amounts to no specific type. The IME therefore probably ignores the capitalisation request and may show an unsuitable keyboard.

The fix is to OR TYPE_CLASS_TEXT with the capitalisation flag and keep setMaxLines(1). The comment needs to describe a text input type with sentence capitalisation. I am not adding TYPE_TEXT_FLAG_MULTI_LINE, since this branch is the single-line case. The multiline path is left alone. A test should show that with multiline off, getInputType() contains TYPE_CLASS_TEXT in its class bits and keeps TYPE_TEXT_FLAG_CAP_SENTENCES. The preFillMessage behaviour for null and empty values should stay as it is.